The WebView fragments (config, middle and home pages) carry awkward code that is hard to read. Each method copies the `webView` field into a short-lived local (sometimes under a second name such as `pageView`) before using it. The transparent background is set with a bare `0`, and the page-load error toast passes a bare `1` for its duration. A reader has to know Android's conventions to see what these numbers mean. The config fragment should read plainly and use named platform values, with no change to behaviour: same back navigation, same transparent background, same error toast.

In ConfigFragment, `onNavBack` copies `this.webView` into a local, checks it for null and for `canGoBack()`, then calls `goBack()` on the local. `onViewCreated` has two redundant steps. It casts the result of `findViewById` to `WebView`, stores it in a local and then in the field. It then reads the field again into `pageView` just before `loadUrl`. The fragment is main-thread UI code and nothing reassigns `webView` partway through these methods, so the locals protect nothing. They only add names. I'll use `this.webView` directly everywhere. The cast can go too, because `findViewById` is generic and infers the field's type.

The numbers are the bigger readability problem. `setBackgroundColor(0)` means fully transparent ARGB, which is exactly `Color.TRANSPARENT`. `Utils.showToast(..., 1)` is a long toast, and that is `Toast.LENGTH_LONG`, since `showToast` passes the duration straight to `Toast.makeText`. Both swaps keep the values, so behaviour does not change. I'll add the `Color` and `Toast` imports. I'll also reword the background comment, because "alpha and colour 0" no longer matches code that names the colour. I'm not adding a wrapper or constants of my own. The platform names are what any Android reader will recognise. The same clean-up belongs in MiddleFragment and HomeFragment for consistency. The other callers of `showToast`, such as `UiActionTask` with its long and short cases, should switch to the named durations as well, and the `showToast` doc comment should describe the parameter by those names.

One edge case: the null check on `webView` before `loadUrl` is still there. After `getSettings()` has already run on the field, that check can probably never fire. I'm keeping it as it is because this is a readability change, not a change in behaviour. Tests are thin for pure refactoring. A fragment test could confirm that back navigation still returns false when the WebView cannot go back, and that the asset URL for `config_page` still loads.